Our result type still asks for two type arguments, the value and the error, even though the error is always `TelnetroException`. The transform manager's suspend methods, which apply or remove a transform and zoom to client or publication-viewport positions and rects, spell out `TelnetroResult<Unit, TelnetroException>` on every signature. That makes the API noisy and out of step with the reading-system interfaces, which now declare single-argument results like `TelnetroResult<Unit>`. The transform manager should match those interfaces so it compiles against them and reads the same way.

Each suspend method in `TransformManager` sends a `ViewOutgoingRequest` through `channel.bridgeInput` with the channel's id and awaits the reply. On success it returns `TelnetroResult.Success(Unit)`, and a catch branch handles failure. The override signatures still declare `TelnetroResult<Unit, TelnetroException>`. `ReaderViewTransformManager` now declares all six suspend methods as returning `TelnetroResult<Unit>`, so these overrides no longer match their supertype. Other interfaces in the same package, such as `ReaderPublication`, `VisiblePage` and `PdfReaderPublication`, also use the single-argument form. That means the result type has probably dropped its error parameter project-wide.

The smallest correct fix is to change the return type on each override: `applyTransform`, `removeActiveTransform`, `zoomToClientPosition`, `zoomToClientRect`, `zoomToPublicationViewportPosition` and `zoomToPublicationViewportRect`. I'd rather not keep a two-argument alias around for compatibility, because the interfaces have already committed to the new shape. The method bodies stay the same. The success path already builds `TelnetroResult.Success(Unit)`, and the failure branches still need a look to confirm their error constructor matches the reshaped type and still carries a `TelnetroException`. `zoomToPublicationViewportRect` still falls back to a default `TransformRectZoomOptions()` when `options` is null, and I'm not touching that.

Other implementers and callers of these interfaces will need the same signature update, along with any code that pattern-matches on the result with two type arguments. The callback-style overloads take `onError: (TelnetroException) -> Unit`, so callers still get the same exception type. A test should check that each suspend method returns a success for a resolved request and a failure wrapping the exception for a rejected one. It should also check that the callback variants still route those outcomes to `onSuccess` and `onError`.